The showState helper in FgPlay, like the one in AcLivePlay, compares player state codes against bare numbers 1–4. Readers cannot tell what each number means, and the labels can drift from the player's own state definitions. The comparisons should read as named player states, with no change in behaviour.

Today showState in FgPlay maps state 1 to the connecting string, 2 to playing, 3 to connect_fail and 4 to stop. It then handles -102 as a password error. The player layout class probably already exposes named constants for these states. The same raw numbers appear in AcLivePlay's showState and in its getAlartState check, where a comment has to explain that state 2 means playing. I'll switch the four comparisons in FgPlay to PlayLayout.CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP, and do the same in AcLivePlay. That keeps both places tied to one definition instead of keeping two local copies of the numbers. I'll use the existing spelling of CONNECTTING even though it is odd, because renaming it would widen the change.

The -102 branch and anything after it stay as they are. I'm not sure a named constant exists for those codes, and this change is only about the four player states. The result must not change in any way. A test should feed each PlayLayout constant into showState and check that it returns the same string as before. It should also check that -102 still maps to passworderro.